ModelScene still builds on the old binding layer: it holds its state as a Cell and implements Bindable and Supplier. Meanwhile the parameter mappings, channel nodes and plugin GUIs are moving onto the Value model and its Valued and Mapper interfaces. A scene that speaks only the old vocabulary cannot be handed a Value or wired in where a Mapper or Valued is expected. ModelScene should store, accept and expose a Value, and plug into the same mapping and value-reading contracts as the rest of the framework. Its refresh-then-return and set-then-update-then-run-tasks behaviour must not change.

Right now ModelScene is a ScenePanel that keeps a protected Cell model. getModel() calls refresh() first so subclasses can bring the model up to date, then returns it. setModel(Cell) assigns the field, then applies the model to the view, then queues the attached tasks. getContent() from Supplier just delegates to getModel(). bind(Object) from Bindable casts to Cell and calls setModel. The cast's ClassCastException on foreign input is documented as intended.

The need comes from the model package. Value is now the shared holder, and it already implements Valued and Mapper itself. The mappings take Value, ChannelNode parameters take Value, and AbstractParameter returns Value. So the cleanest fix is to make ModelScene follow the same contracts. The field, constructor and setModel signature become Value. getContent becomes getValue and bind becomes map, each keeping its body apart from the cast target. I could keep Bindable and Supplier around as an adapter layer, but the code using ModelScene is switching imports wholesale, so a parallel API would only drift. Value is generic now, but I keep the raw type here, as the mappings do. Tightening it to Value<?> or a type parameter can come later.

Subclasses probably override applyModel() and refresh() against Cell-typed fields and will need their casts and accessors moved to Value. That still needs a look across the view package. Any caller of getContent() or bind() on a scene must also be renamed. Tests should pin four things. getValue() triggers refresh() and returns the current model. map() with a Value updates the view before tasks run. map() with any other object throws ClassCastException. The constructor stores the given Value unchanged.